Several editor, action and view classes look up their own class, and event or interface classes, by string name through a private loadClass helper. They cache the result in static Class fields that must be declared without an initializer, because static fields initialise in textual order and an initializer placed later would reset the cache to null. This makes the code fragile and hard to read. A rename or package move would break it only at runtime, when a lookup fails with NoClassDefFoundError. The wanted outcome is that these lookups are checked by the compiler, and that the caching fields, their warning comments and the per-class helpers are gone.

In DocumentElementEditor the static bundle field calls HighCContext.getBundle with an expression that tests DocumentElementEditor.editorClass for null. If it is null, it assigns the result of loadClass("org.zennenor.util.panes.DocumentElementEditor"). The same caching ternary appears three more times. One registers the listener for ActiveDocumentEvent in the constructor path that calls activeDocumentChanged. One looks up the PaneEditor class through ResourceLocator.lookup when a tree element is selected. One looks up the Visualization class for an object's visualization. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

This exists only to obtain Class objects that a class literal already provides. The class names are hard-coded strings, so a rename or package move is not caught at compile time and fails only when the lookup runs. The javadoc on bundle spells out the initialisation-order trap: editorClass is set before its declaration, and an initializer on that declaration would wipe it. Replacing each expression with a class literal (DocumentElementEditor.class, ActiveDocumentEvent.class, PaneEditor.class, Visualization.class) removes the trap completely. After that, editorClass, activeDocumentClass, paneClass, visualizationClass and loadClass have no callers and can go, along with their comments. I could keep a cache and just fix the ordering, but that keeps the string names and gains nothing. A class literal resolves to the same Class object on every use.

Behaviour should stay the same as long as the named classes resolve through the same class loader as before. Class.forName(name) uses the caller's defining loader, and a class literal resolves through that same loader, so the lookups return identical Class objects. The one difference is in the failure mode. A missing class now shows up at compile time or link time instead of as a NoClassDefFoundError wrapping a ClassNotFoundException. ActiveDocumentEvent is already used by simple name in the same method, and the file's imports already bring in classes from org.zennenor.util.view. PaneEditor and Visualization already resolve without new imports, since the file casts to both by simple name. PaneEditor is probably in the same package, since its string name is org.zennenor.util.panes.PaneEditor. Visualization needs no new import.

The same pattern appears in DocumentInspector, HtmlEditor, BaseView, ExitAction, CutAction and ConsoleWindow, and probably in other files too. BaseView also looks up State.class, which needs State to be in scope. ExitAction and CutAction carry a variant with a generic rethrow helper, and that goes as well. I should search the project for every remaining loadClass( and Class.forName with a constant argument, so that no copy of the helper is left behind.

For tests, I want each resource bundle to load without error, and DocumentElementEditor's bundle to resolve to the same bundle as before. Registering an editor as a listener should still deliver ActiveDocumentEvent notifications. The visualization lookup should still return and cache one instance per element class in the visualizations map.